Layout code across the app sets gravity with bare integers such as 17, 80, 83 and 0x55. Comments elsewhere in the code spell out what a few of them mean, and the rest have no explanation at all. A reader has to decode bit flags by hand to tell whether a view is centred or pinned to a corner, and the comments can drift out of step with the values. The gravity settings should name their intent directly, so that the layout code reads for itself. Nothing about where anything appears on screen should change.

Right now LayoutFactory assigns the literal 17 to the gravity field of several LinearLayout.LayoutParams. These cover the dialog wrapper, the details header, the alternate details panel, the footer, the details container, the logo image, the action button and the related-row params. Only the dialog wrapper has a comment saying that 17 is Gravity.CENTER, made up of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. Further down, the point layout already calls setGravity(Gravity.CENTER), and its comment says "17 is Gravity.CENTER again". So the file mixes the named constant with the raw number for the same value. That inconsistency is the real problem: a reader cannot tell at a glance that all of these mean the same thing.

The fix is to assign Gravity.CENTER wherever the file uses 17. The compiled value stays identical, because Gravity.CENTER is 17, so layout behaviour cannot change. I'll keep the useful half of the dialog-wrapper comment, which says layout gravity only takes effect inside a LinearLayout parent and only across that parent's orientation. That is real information the constant name doesn't carry. The decoding of 17 into 16 | 1 becomes redundant. On the point layout, I'll reword the comment so it no longer says "17 again" and keeps the distinction that matters: setGravity centres the children, while LayoutParams.gravity positions the view within its parent.

I considered a local constant such as a CENTER field in LayoutFactory. It would add a second name for something Android already names, and the point layout already uses Gravity.CENTER. So the framework constant is the consistent choice. I also considered leaving the numbers and adding comments. That keeps the drift problem that prompted this in the first place.

Other classes need the same treatment so the codebase ends up uniform. In DetailView, bodyParams and bannerParams use 17 and become Gravity.CENTER, with an android.view.Gravity import added. RecommendView's 80 becomes Gravity.BOTTOM. mainActivity01's 0x00000055 is 0x50 | 0x05, so Gravity.BOTTOM | Gravity.RIGHT. Note that it is RIGHT, not END, because END is a different bit pattern and would change the value. ShowMenuRunnable's 83 is 0x50 | 0x03, so Gravity.BOTTOM | Gravity.LEFT, and its explanatory comment can go. PromotionView has a stale comment saying "1 is LinearLayout.VERTICAL" even though the code already uses the constant, so that comment should be deleted. Those files need the android.view.Gravity import where it is missing. LayoutFactory probably already imports it, given the existing setGravity(Gravity.CENTER) call, but I should confirm before building.

The main edge case is getting each composite value exactly right. LEFT/RIGHT versus START/END matters here, because the relative variants set an extra bit and would alter the values. Every replacement must equal its literal bit for bit. Also, the WindowManager params in mainActivity01 and ShowMenuRunnable use gravity alongside x and y offsets. Keeping the identical value keeps those offsets measured from the same corners.

A test can assert the resulting gravity on params from the factory methods. For example, createDetailsHeaderPanel(context) should yield LinearLayout.LayoutParams whose gravity equals 17 and Gravity.CENTER, and the same should hold for the action button and the related row. Simpler still, a compile-time check that Gravity.BOTTOM | Gravity.RIGHT == 0x55 and Gravity.BOTTOM | Gravity.LEFT == 83 pins down the non-obvious conversions. A visual spot check of the details page and the floating menu would confirm that nothing moved.